When a mod's options are expanded in the mod list, the row height can come out too small. The header count behind the height uses distinct categories. The draw code, though, adds a new header every time the category changes between values. A category split across non-adjacent values therefore gets an extra header that the height does not cover, and the rows overlap or get clipped. The expanded height should match what is actually drawn.

Today the expanded branch collects each non-"enabled" value's category, with null or blank mapped to "General", into a HashSet. The height is then 24 plus 22 per option plus 16 times the set's size. The render loop emits a header whenever `category` differs from `lastCategory`, so a sequence like A, B, A draws three headers while the set holds two. The existing comment in the render code even notes that the row count can exceed the uniqueCats count. That mismatch is the bug.

I'll make the height match the renderer instead of the other way round. Grouping the values by category when drawing would change the on-screen order the mod author chose, and I'd rather not touch that. So the sizing loop will walk `mod.values()` in the same order and skip "enabled" the same way. It will apply the same "General" fallback and count a header each time the category differs from the last one seen, starting from null so the first value always counts. The render comment needs updating so it no longer mentions uniqueCats. I should still check that the renderer skips "enabled" and applies the blank fallback exactly like this. Otherwise the counts can drift again.

A test should pin down three cases:
- Values in categories A, B, A give three headers and a height of 24 + 3×22 + 3×16.
- The adjacent two-category example still gives 166.
- Blank and null categories merge into one "General" run when they are adjacent.